The control flow graphs this constructor builds do not show loops clearly. A while or do-while condition branches exactly like an if condition, so loops cannot be told apart from conditionals. A foreach head has no explicit way into the body and no explicit way out. A do loop starts at a node with no source tokens. A classic for loop with an empty update has no node where the iteration jumps back. I want each loop to have a recognisable branching point with clear into-body and out-of-loop branches, and I want loop-back nodes that map to source tokens.

Today `conditionNode` builds one node from the header tokens, gives it the parsed condition, and hangs the yes and no assume nodes directly on it. `ifStatement`, `whileLoop` and `doLoop` all use it the same way. A while condition therefore looks exactly like an if condition. The foreach path of `forLoop` is weaker still. It creates the head with `node(...)`, adds that head to `exits`, and later links the body's ends back to it. The head simply has two successors, with no yes/no branches at all. `doLoop` starts with `createSyntheticNode()`, so the loop entry carries no tokens. The for update is only emitted when `update` is non-empty, so `for (;;)` and `for (init; cond;)` have no node for the back edge.

I don't want to change how conditions themselves work. I'll give `conditionNode` a `loop` flag. When it is set, a synthetic branching node follows the condition node and holds the yes and no assume nodes, and that node is returned. The condition node stays the branching node's only predecessor. The condition keeps its tokens, its read/write info and its `Condition`, so def-use analysis is unaffected; only the place where the branches hang changes. The if statement and the condition of a classic for loop pass `false` and keep their current shape. I would rather not touch the for condition in this step, because its head also serves as the loop-back target.

In `whileLoop` the back edge must still go to the condition, not to the loop node, because the condition is re-evaluated each time round. I reach it through `loop.getPredecessors().get(0)`. That is sound as long as nothing else links into the synthetic node before that call. The body's ends are linked only after `body(...)`, and only to that predecessor, so the loop node's predecessor list stays a single entry. For do-while, the loop node's yes branch goes back to `start` and its no branch becomes the end, which mirrors the old code.

For foreach I'll add a small helper that puts a synthetic loop node after the head and gives it two synthetic branch nodes. Its yes branch starts the body, and its no branch replaces the head in `exits`. Synthetic nodes are used here rather than assume nodes because there is no condition expression to derive assumptions from. `link(head)` at the end still closes the loop back to the head, which is right, because the element variable is written there on each pass.

The do start becomes a real node with `header.subList(0, 1)`, the keyword token, and an empty `VariableReadWriteInfo`, so it reads and writes nothing. For the update, `update` becomes null for foreach and a list otherwise, and the node always gets emitted for a sectioned for loop. Its tokens are `header.subList(close - update.size(), close + 1)`, meaning the update tokens plus the closing parenthesis. This relies on the update being the last section and directly preceding the closing parenthesis. When the update is empty, the node holds only the closing parenthesis, but its statement info still comes from the empty update. I should check that `splitSections` never returns trailing whitespace or comment tokens that would throw that index arithmetic off.

Tests should pin down several things. An if condition still carries its own branches. A while condition has exactly one successor, a synthetic node with assume branches, and the body's last node links back to the condition. A do-while's start node has the `do` token and no reads or writes, and its loop node's yes branch returns to that start. A foreach head leads to a loop node whose no branch leaves the loop. A `for (;;)` and a for loop with an empty update each get a node holding `)`. Breaks and continues should still reach the exit and the loop-back point respectively. Consumers that walk branches, such as dataflow or reachability code, probably need a look for the extra synthetic hop.